InitActivity's key handling swallows every key press. Only Back does anything, and it only asks for confirmation. Volume, menu and all other keys never get their normal behaviour on this screen. Keep the Back confirmation that skips the base class's abandon-test prompt, and let every other key behave as usual.

Right now InitActivity overrides onKeyDown and returns true for every key code, and the Javadoc states this outright. Back shows a confirmation dialog and calls finish() only when the user agrees. That part is intended, because it replaces VariousActivity's abandon-test prompt. The problem is that every other key skips that branch and still reports itself handled while doing nothing. Nothing reaches default handling, so things like volume keys are dead on this screen.

The fix I want is small. When the key is not Back, hand it to super.onKeyDown(keyCode, event) and return whatever that returns. I should not just return false, because delegating also lets the parent class handle those keys. I'll look at VariousActivity.onKeyDown to confirm its prompt is tied only to Back. If it is, delegating non-Back keys can't bring back the prompt we are bypassing. I'll rewrite the Javadoc to match. A test should check two things: Back still opens the dialog and does not finish without confirmation, and a non-Back key returns the same result as the base handler.